The business-card dialog's QR image binding calls the Kotlin helper as `setQrCode` in `ShareManagerGoodsViewModelKt`. That does not match the adapter's real name, so the generated binding does not line up with it and the QR code may not load into `qrImage`. The dialog should show the QR code again.

In `DisBusinessCardsDialogBindingImpl`, the execute-bindings block sets the branch name text from `getBranchName()`. It then passes `qrImage` and `viewModel.getQrCodeUrl()`, or null when there is no view model, to `ShareManagerGoodsViewModelKt.setQrCode`. The top-level Kotlin binding adapter in that file is probably declared as `qrCode`, so its JVM static method is `qrCode`, not `setQrCode`. The call names a method that does not exist. The clean fix is to call `qrCode` with the same arguments. I don't want to rename the Kotlin function, because other layouts may already bind to it.

The null case stays as it is: a null view model still passes a null URL, and the adapter is responsible for handling that. Other generated bindings in the module are getting similar name fixes, so I'll check for any more `setQrCode` call sites. A test should check that a non-null QR URL reaches `qrImage` and that a null view model does not crash.